The order image adapter loads its thumbnails through an unclear, cryptically named entry point, c_2 with methods r, p and h, instead of the image library's readable API. This makes the adapter hard to read and maintain. Both the local-file path and the plain-string path should read clearly and load images exactly as before.

In onBindViewHolder the adapter loads images two ways. In the mode where entries are local file paths, it wraps the string in a File. Otherwise it passes the string as it is. Both calls go through c_2.r(context).p(source).h(imageView). The names are unclear, but they read as the usual with, load and into chain. The surrounding code in the app is already being moved to readable names, for example Glide.with and load, RequestOptions and CircleCrop, and ApiClient.getApiService. So I am replacing this class's calls with Glide.with(...).load(...).into(holder.imageView) and importing com.bumptech.glide.Glide in place of c_2.

The context stays the application context from BaseApplication.getInstance(). Keeping it means loads are not tied to an activity lifecycle. I am not changing that now. The File-versus-String distinction has to stay exactly as it is, because each mode needs its own load source. The listener logic around these calls stays as it is. A check should confirm that both modes still show their images, and that a recycled holder in file mode shows the new image.